When copying the native library out of the archive fails partway, a truncated library file is left on disk. Since it already exists, later starts probably skip the copy and try to load the broken file. A failed copy should leave nothing behind, so the next start copies again.

Today the copy opens a FileOutputStream on libraryFile and loops reading from the archive stream in 1024-byte chunks. It closes both streams only after the loop ends normally. If a read or write throws, neither stream is closed and the partial file stays. The surrounding method probably only copies when the file is missing, so a half-written library would be reused on every start. I want the output stream closed in its own finally, and the input stream closed in an outer finally. Any exception should delete libraryFile and then rethrow, so the caller still sees the failure.

I keep the delete in a catch rather than a finally, because a successful copy must stay on disk. The output stream is closed before the delete, which matters on systems that refuse to delete open files. Opening the FileOutputStream itself can also fail; the catch still covers that, and deleting a file that is not there is harmless. A test should make the copy fail, for example with a stream that throws mid-read, and check that libraryFile is gone afterwards and that the exception still reaches the caller.